The popup menu's item class is called `PopupMenu.MenuItem2`. The "2" suffix is confusing and suggests a leftover variant beside some other item type. The item class should have a plain, natural name so that code building popup menus reads clearly. Every place that creates menu items, including the group file settings popup, should keep working unchanged.

`PopupMenu` exposes a static nested builder class, `MenuItem2`. Its fluent setters (`setTitleRes`, `setTextSizeRes`, `setTextColorRes`, `setBackgroundRes`, `setGravity`) each return `this` typed as `MenuItem2`, and `addMenuItem` takes that type. I'm renaming the class to `MenuItem` and changing the setter return types and the `addMenuItem` parameter with it. Keeping a deprecated `MenuItem2` alias would only keep the odd name alive. The rename will break every caller that names the type. In `FileExplorerSettingGroupState`, the title-view click handler builds two items, `item1` and `item2`, for the "file group" and "my upload" entries. Those declarations and `new` expressions have to use `PopupMenu.MenuItem`.

The chained calls stay as they are, because every setter still returns the same class. Other callers of `addMenuItem` or `MenuItem2` probably exist elsewhere and need a project-wide search. I should also check that `PopupMenu.MenuItem` doesn't clash with an imported `android.view.MenuItem` in any of those files. This is purely a rename, so no behavior changes. A successful compile plus a quick check that the popup still shows both items with their styling is enough.